The base fragment overrides QMUIFragment hooks under the cryptic names N and Y, and the Javadoc refers to "the first Y callback". Nobody can tell which lifecycle steps these are. The QMUI hooks should be overridden and documented under their real, readable lifecycle names so the class is understandable and maintainable.

BaseFragment extends QMUIFragment and overrides two single-letter methods. N() creates the root view: it stores activity and context, then inflates getLayoutId() with a null parent. Y(View) calls super.Y and runs initData only while firstLoad is set, so the work happens once per instance even if the view is recreated. The names say nothing, and the class comment repeats "Y". By their role these are QMUIFragment's onCreateView() and onViewCreated(View), so I am renaming the overrides and the super call and fixing the Javadoc. The bodies and the firstLoad guard stay as they are.

Alongside this, BaseActivity should extend QMUIActivity instead of b, and App should call QMUISwipeBackActivityManager.init(this) instead of e_2.d(this). These only compile if the QMUI dependency exposes the real names. If it still has the short names, the @Override annotations fail, which is a useful signal. I still need to check whether other subclasses call or override N or Y. The test that matters is that initData runs exactly once across view recreation on the same fragment instance.